The spline code types its coefficient and subdivision matrices as "symmetric", but they are not symmetric. They are stored as rows of shrinking length, which is a triangular layout. The misleading name makes the evaluation and subdivision code harder to reason about and invites wrong assumptions about element access. The matrix type should be named for its real shape everywhere it is used, with no change in behaviour.

Right now HighDegreeSpline overrides transform, getValueMatrix, getDerivativeMatrix, getSecondDerivativeMatrix and getThirdDerivativeMatrix in terms of SymmetricMatrix. Each getter builds its matrix through forBackwardDifferences(degree, a, b) with a fixed pair of constants. transform uses transformPoint on tStart and deltaT, and transformVertices on the basis and control points. The fixed-degree classes SplineDegree7 and SplineDegree8 hold literal coefficient tables. Each table row is shorter than the one before it, so the data is plainly triangular and not symmetric. The problem is only the name, so the fix is a rename of the type rather than a new wrapper or a subclass alias. Keeping the old name as an alias would leave the confusion in place.

The abstract signatures in AbstractBSpline have to move together with every subclass, or the overrides stop compiling. That covers HighDegreeSpline, SplineDegree7, SplineDegree8 and probably any other degree-specific class. The matrix class itself still needs a look, to rename it while keeping the constructor, forBackwardDifferences, transformPoint and transformVertices exactly as they are. All the constants passed to forBackwardDifferences stay unchanged, and so do the literal tables. Tests should pin down that getStartValue, getEndValue, getSecondValue and getThirdValue give the same tStart, deltaT and control points before and after the rename, for both high and fixed degrees.